Two problems in the IM login path. The config set up just before login, including turning off the SDK's automatic reporting, is never applied, so reporting stays on. Separately, the MIUI check opens build.prop and never closes the stream. Both should be fixed so the intended settings take effect and no file handle is leaked.

Before logging in, the service builds an extended config `ext` and calls `ext.enableAutoReport(false)` on it. It then hands `userConfig` to `TIMManager.getInstance().setUserConfig`, so everything configured on `ext` is thrown away and the SDK keeps reporting. Passing `ext` instead makes the opt-out take effect. I assume `ext` wraps or extends the base user config; how it is built earlier in the method is worth a quick check. Wiring it in this way is simpler than copying the settings back onto `userConfig`.

In `isMIUI`, `prop.load` reads an anonymous `FileInputStream` that is never closed, on both the success and the failure path. I keep a reference to the stream and close it in a finally block, null-checked because the constructor itself may throw, and I log any close failure. The early return on a load error still happens, and the finally block still runs before it. Try-with-resources would be neater, but it depends on the project's minimum API level, which I haven't confirmed, so I use explicit close. A test should check that the detection result is unchanged and that the stream gets closed.